Choosing a camera preview size is broken in two ways. The aspect-ratio comparison treats very different shapes as equal, so a 16:9 preview can be paired with a 4:3 picture size and images come out distorted. Also, when no preview size matches any picture size, the code crashes instead of falling back to something usable. Preview sizes should match picture ratios closely, and setup should never crash here.

The matching loop in getBestPreviewSize computes each size's aspect ratio as max over min using int division, then compares the two with sDiff < 0.1. The ratios truncate to whole numbers, so 1920x1080 (1.77) and 1280x960 (1.33) both become 1 and count as a match, and the 0.1 tolerance is effectively an exact integer check. I'll make sDiff a float and cast the min side to float in both ratios, so the 0.1 tolerance means what it says. Rewriting the comparison with cross-multiplication would also work, but that would lose the intended tolerance, so keeping the float approach is the smaller change.

Fixing the ratio makes matches rarer, so the null return from getBestPreviewSize becomes more likely. The caller then reads size.width and throws. When size is null I'll use parameters.getPreviewSize(), the camera's current preview size, so that SettingsUtil.setCameraResolution still gets real values. I'll update the comments in both places. Other callers of getBestPreviewSize may also assume the result is non-null and still need checking. Tests should pin down that 16:9 and 4:3 no longer match, that ratios within 0.1 still do, and that with no match the fallback size is stored and returned.